The resource-ID holder in com.bridania.master is still named BridaniaResourceIds, which repeats the package's brand prefix. Its callers across map fragments and activities should refer to it by the shorter, consistent name. The rename should not change which IDs any caller resolves.

Right now ProCategoryMapFragment imports com.bridania.master.BridaniaResourceIds and reads menu_pins from it when it handles options items. Home is not consumed there and still reaches super. The pins item is consumed there. If the right drawer opens, the left one is closed. Sibling classes in the same package, such as MenuIds and ResourceIds2, carry no brand prefix, so the holder is probably being renamed to ResourceIds to match them. Every reference has to follow in the same step, or the build breaks. That includes this fragment and, among others, MapTabActivity, ProFestMapFragment, ProParkingMapFragment, ProfileActivity, SecondaryTagActivity, NowAndNextActivity, FacebookObjectShareWithFriendsActivity and PartnerViewHolder.

In this file I only swap the import and the one menu_pins read. The menu-handling logic and its comments stay untouched.

ResourceIds2 already exists next to the new name. Before I finish, I need to check that ResourceIds does not already exist, and that no import lists both the old and the new name.

There is no behaviour to test beyond a clean compile. The useful check is a search showing that no reference to BridaniaResourceIds is left anywhere, including in files I have not opened yet.